The key handling in Game compares keycodes against the bare numbers 4 and 67. A reader cannot tell which keys these are without looking them up. The checks should name the back and delete keys so the intent is readable. Behaviour must stay the same.

Game's key handler only acts when no transition is running and a screen is current. On Android it calls goBack when the keycode is 4, which the existing "//back" comment marks as the back key. On every other platform it calls goBack when the keycode is 67. Both values match Android's KeyEvent constants, KEYCODE_BACK and KEYCODE_DEL. I am replacing the literals with those constants and importing android.view.KeyEvent. The other choice is private constants in Game, but that would duplicate values the platform already defines. The same cleanup is happening elsewhere: raw GL numbers are becoming GLES20 names, and GameScene state numbers are becoming named constants.

The non-Android branch now refers to an Android class, but the values are compile-time int constants, so they are probably inlined. The package already imports Android types. The numeric values and the branch structure do not change, so behaviour is identical. A test should check that back on Android and delete elsewhere both still call goBack and return true, and that neither does anything while a transition is active.